The billing consume callback in GameActivityCallbacks is misleadingly named and typed. Its parameters are called facebookAccessToken and errorMessage, but they actually carry a billing result and a purchase token. This makes consume-logging code easy to misread. The names should say what the callback really handles.

GameActivityCallbacks.onLoginResult receives a Result and a String and passes them to GameActivity.handleLoginResult. In GameActivity, that method casts the Result to BillingResult and calls a private onLoginResult, which only logs whether a product consume succeeded and prints the token. So the callback has nothing to do with login. The Facebook-flavoured parameter names (facebookAccessToken, errorMessage, and pAccessToken in onPurchasesLoaded) probably come from the same confusion. I'll rename the parameters to result and purchaseToken, and route the call through a handleConsumeResult static on GameActivity.

This is a pure rename, so no behaviour changes. GameActivity has to change with it: its handleLoginResult becomes handleConsumeResult, the private onLoginResult becomes onConsumeResult, and both consumeListener and its comment point at the new name. I'm keeping the public method name onLoginResult on the callbacks class itself, probably because something outside dispatches to it by that name; whether that is so still needs a look before it is renamed. There's no logic to test. Compiling, plus one check that a consume still logs its token, is enough.